The iron wall block's placement code is hard to read. The state-for-placement method uses generic local names like iworldreader, blockpos1 to blockpos4 and ifluidstate, so you can't tell which position is the north or east neighbour without tracing each offset call. The connection helper calls its flag parameter defaultValue, which suggests a fallback rather than the solid-face attach check it really is. I'd like these names to say what they hold, so the wall's connection logic can be followed and maintained easily. Placement behaviour must stay exactly as it is.

Right now func_196258_a reads the world and the clicked position from the use context. It gets the fluid state there and computes four neighbour positions with func_177978_c, func_177974_f, func_177968_d and func_177976_e. It then fetches each neighbour's block state and asks func_220113_a whether to connect on that side. The second argument to func_220113_a is the neighbour's func_224755_d result on the face pointing back at the new wall. The block state variables already have clear names (northBlockState and so on), but the positions they come from are blockpos1 through blockpos4. So a reader has to map each number to a direction by remembering which offset call produced it. That makes the connectNorth/East/South/West lines harder to check than they should be.

The helper has a similar problem. Its boolean parameter is called defaultValue, but the result combines it with "not excluded" and then ORs in the wall or fence-gate test. It is really the "can attach to this face" input, not a default. The comment above the return line repeats that misleading name, so it needs to change together with the parameter.

I'm making this a pure rename. The positions become northPos, eastPos, southPos and westPos, matching the block state names already used. The reader becomes world, the clicked position becomes pos, the fluid state becomes fluidState, and the helper's parameter becomes checkattach. I'm also considering folding the four near-identical connect lines into a loop over directions, since the code's repetition invites it. I'm rejecting that because it would change the structure alongside the names, and I want this to be a change where nothing but identifiers moves.

There are some details to watch. The fluid state is still read through context.func_195991_k() and context.func_195995_a() rather than the new locals. That is harmless and I'll leave it alone to avoid any behavioural question. The up-post expression uses world.func_175623_d(pos.func_177984_a()), and the renamed reader and position must go into exactly the same slots. Every call to func_224755_d has to receive the position that matches the block state it is called on: north state with northPos, and so on. A mix-up there would compile fine and silently break connections. The Direction arguments (SOUTH for north, WEST for east, NORTH for south, EAST for west) stay untouched. The helper's return expression keeps its current precedence, where the AND binds before the OR, so only the identifier changes.

Nothing outside this method and the helper should need edits. All the renamed names are local variables or a parameter, so callers are unaffected. The existing comments describing the face test and the post rule stay accurate.

A test should check that placement results are unchanged. Place the wall next to a solid block on one side, and check that only that side connects. Place it between two walls in a straight line with air above, and check the post is down. Place it with a block above, and check the post is up. Place it next to a fence gate facing the right way, and next to an excluded block that is itself a wall, and check both still connect. Place it in still water, and check it comes out waterlogged.